When the certification screen is recreated, for example after a configuration change or after the process is restored, the two tabs (identity and organization) pile up. The restored fragments stay in the container while fresh ones get added on top, so input and uploaded pictures seem lost. After recreation the screen should keep working with the tabs that already exist.

Right now onCreate always builds two fresh instances with IdentityCertificateFragment.newInstance and OrganizationCertificateFragment.newInstance, then calls switchTab(0). switchTab adds a fragment to R.id.fragment_container when it is not isAdded(). After recreation the fragment manager has already restored the old instances into the container. The new array entries are not added, so they get added again. The user then sees duplicates, and the activity shows and hides fragments that are not the ones holding the restored state.

The fix is to give each tab a tag when it is added, using its index, and in onCreate to look those tags up with findFragmentByTag before creating new instances. Tags beat keeping ids, because the fragment manager restores tags itself. If only one tab was ever opened, only that one is found, and the other is created fresh and added later. I looked at checking savedInstanceState instead, but a tag lookup per slot covers that partial case directly. A test should recreate the activity and check that each tag matches exactly one fragment and that the array holds the restored instances.